The notepad screens pass a note's database record id between each other, but the code names it as a list position or by unclear names. It is called `position` in the edit screen, `time` in the list click handlers, and `sstype`/`position1` in the tools dialog callback. Readers take it for a row index, and that invites bugs when notes are edited, viewed or deleted. The variables and parameters should say what they hold, a record id. The behaviour and the intent extra key stay as they are.

The list and search click handlers in the notepad list activity read the "id" field of the clicked row into a local called `time`. They then put it into the intent under the extra key "position". The tools dialog callback does the same with `position1`, and its mode argument is called `sstype`. In the edit activity the extra lands in a field named `position`. That field is compared with -1 to decide between creating and updating, and it is passed to `DataSupport.find` and `DataSupport.update` as a LitePal primary key. The detail activity's `getlitepalData(int position)` also feeds it to `find`. The value is a record id everywhere, so the names mislead. A comment in the list activity already has to warn that the extra "carries the record id, not the row index."

I'll rename the field in the edit activity to `noteId` and the helper parameters to `id`. In the list activity, `time` becomes `id`, and `sstype`/`position1` become `type`/`id`. I'll also shorten the comment that mentions `position1`. I'm keeping the extra key "position" on purpose. Renaming it would mean changing every `putExtra` and `getIntExtra` together, and any other code that sends or reads this key, which I'd still need to check for. That is a wider change than naming clarity needs. The click handler lambdas keep their `position` parameter, because there it really is the adapter row index.

This should change no behaviour. The -1 sentinel still marks a new note. The update and find calls get the same values. A quick manual check is enough: edit an existing note, create a new one, open details from the list and from search, and delete through the dialog. Each should still hit the right record.